The enrollment bottom sheet no longer builds against the shared Compose components and enrollment state it relies on. The spacers, the tappable label inputs with their erase icon, the gradient submit button and the search result lists have changed their call shapes, and the enrollment event data may now be missing. The sheet should compile and behave as before. Tapping a field opens its search, erase clears it, the button submits, and results appear in list order. On an enrollment event the sheet dismisses, reports the submission and cancels, without breaking when the event carries no data.

Today the sheet calls its helpers with named arguments that no longer match the shared components. VerticalSpacer is called with height = and HorizontalSpacer with width =. EnrollmentLabelInput receives text, shouldShowEraseButton and onErase. The gradient button gets text, colors and onClick. Each of the three search result composables builds its own LazyColumn and calls items(list) on an item composable. The shared component signatures and the view model's state naming have moved on, so this file is now the one place still speaking the old vocabulary. The view model, for instance, now copies search states with searchResults and shouldShowLoading.

For the label inputs the new names are value, shouldShowTrailingIcon and onTrailingIconClick. I keep the same state fields: text, enabled and shouldShowEraseButton. I also keep the same EnrollmentAction values, so behaviour does not change. Only the parameter names change. The button becomes label, colorList and action, with the same three enrollment colours in the same order and the same isButtonEnabled guard. The spacers take their size positionally. I also opt in to ExperimentalMaterialApi at the top of EnrollmentBottomSheet, since something it uses probably needs it now.

The event collection is the part with real semantics. Right now, for every emitted data, it calls onDismiss(data, ""), then onEnrollmentSubmitted(), then onCancel(data, ""), with an empty textbook title. I route this through handleEnrollmentEvent instead. I pass it two lambdas that take a possibly null enrollment data and a textbook title, and they forward to onDismiss and onCancel only when the data is non-null. onEnrollmentSubmitted goes in unchanged. I would rather not inline a null check here. Putting the decision in one helper keeps the sheet thin, and the helper can probably supply a real title instead of the empty string. I still need to confirm that it keeps the dismiss, submitted, cancel order, and that it still calls onEnrollmentSubmitted when the data is null. The collection stays bound to the LaunchedEffect scope, so it stops when the sheet leaves composition.

For the lists, I delegate the university and textbook results to overloads that take items and onAction. They live alongside the existing state-taking UniversitySearchResult and TextBookSearchResult. I need to check that overload resolution really picks the items version and does not recurse into the state version. The parameter names differ, so it should resolve correctly, but that deserves a compile check. The comment about where a row tap is handled moves with the list rendering. The course and professor list keeps its LazyColumn but switches to the count-based items call, with an item content built from searchResults and onAction. Either way, the guard that a list renders only when shouldShowLoading is false and results are non-empty stays the same.

Beyond this file, the view model now builds the initial state from an empty factory, and builds input states through helper functions. selectedCourseAndProf is null unless both course and section exist. Those changes feed the fields I read here, so universityState, coursesAndProfessors and textBookState need to keep exposing text, enabled, shouldShowEraseButton and shouldShowCheckMark. Other screens are being migrated to the renamed components at the same time, so the shared component files must land together with this one.

Tests should pin down several things. Each field's tap and erase send the right EnrollmentAction, and the submit button is disabled when isButtonEnabled is false. Search results render in list order and are hidden while loading or when empty. Most importantly, an enrollment event triggers dismiss, submitted and cancel in that order, and a null payload does not call onDismiss or onCancel with bad data.